When a native ad preload fails, its ad unit stays marked as loading. Every later load or preload for that unit then gives up early, so the unit never retries. A failed load should leave the unit free to try again. Separately, releasing the controller should also drop any held publisher interstitial ads and their listeners, not just banners.

The preload builder's AdListener only logs in onAdFailedToLoad. The comment there admits that the key's LOADING entry in adStates is not cleared, so later loads see the unit as in flight and return early. The simplest fix is to remove adUnitId from adStates inside onAdFailedToLoad. I take the same lock the rest of adStates uses, because the callback may come from another thread. Removing the entry returns the key to absent instead of adding a new failed state, which the other code would then have to handle. I still need to check that nothing else expects the key to be present after a failure.

In the cleanup routine, banners are detached and cleared, but publisherInterstitialAds is left alone. I'll null each interstitial's listener and clear the map, guarding against null or empty the same way the banner block does. Tests should cover two things. A failed preload followed by a second preload should actually issue a new request. After cleanup, no interstitial callbacks should reach the controller.